Across the Android modules, views are looked up with a `!!` after every `findViewById` call. The compiler now flags these as unnecessary non-null assertions, which fills the build output with warnings and clutters the code. The lookups should be written without the redundant assertions.

In `AccountCreationActivity.findViews()`, each field such as `firstNameView`, `passwordView`, `confirmButton` and `cookiePolicyView` is assigned from `findViewById(...)!!`. The compiler now probably treats the platform or AndroidX `findViewById` result as non-null, so the `!!` only produces "unnecessary non-null assertion" warnings. Removing them leaves the assignments otherwise the same. The fields are presumably non-null `lateinit` properties, so a missing view still fails, just at a different point. I can drop a stray trailing semicolon where I see one, though it is harmless.

The same pattern runs through fragments, activities and view holders, including `view.findViewById`, `root.run { findViewById }`, and chained `.apply` and `.setOnTouchListener` calls. I will clean them all in one sweep so no warnings remain, and the rest of the codebase still needs a search for leftovers. There is no behaviour to test beyond the screens inflating as before. A build with the warnings gone, plus existing UI tests, should confirm it.